Response handlers take a raw Response in onSuccess and onFailure and cast it to the model they expect, so type errors only show up at runtime. The handler base class is becoming generic over the model type, so each handler should declare the model it handles. The scanner's rescan path should also use CaptureActivity's current methods.

Today HuodongApplyHandler extends the raw ResponeHandler and overrides onFailure and onSuccess with a plain Response parameter, casting it to AuthorityModel before calling onApplyFailure or onApplySuccess. Once ResponeHandler takes a type parameter, those raw overrides no longer line up cleanly. So I declare the class as ResponeHandler<AuthorityModel> and change both method signatures to take AuthorityModel. The casts are now redundant but harmless, and I leave them so the edit stays small. The same change goes into HuodongEnterHandler, the members handlers, the sensitive-word handlers and the circle handlers, each with its own model type.

In the branch that sends the user back to scanning, the code calls resetStatusView, resetViewfinder and getCaptureHandler().restartPreview(0) on CaptureActivity. I replace these with getViewfinderView().setStatus(0), stopScanning() and resumeScanning(), matching HuodongEnterHandler. I still need to confirm that CaptureActivity exposes those methods. A test should check that a failed or empty result while inside CaptureActivity restarts scanning, and that both callbacks still route to the apply methods.